On the snap (flash sale) goods detail screen, when the current time equals the sale's start time exactly, the item shows as ended (status 3) instead of on sale. The sale should count as active from its start instant up to, but not including, its end.

When the intent supplies positive `start` and `end`, the code overrides the incoming `status` using `SnapManager.getInstantce().getCurrentTime()`. Times before start give 2. Only times strictly greater than start and strictly less than end give 1. Everything else gives 3. So at exactly `currentTime == start` neither of the first two branches fires, and the item drops into the "ended" bucket at the very moment the sale opens. The gap comes from the lower bound of the middle range being exclusive, while the "before start" check presumably treats start as already reached.

The fix is to make the lower bound inclusive in the status-1 branch and keep the upper bound exclusive, so time 200 with end 200 still yields 3. That gives contiguous, non-overlapping ranges. The explanatory comment above the block has to be updated to match. A test should pin down start and end giving 1 and 3, with a value just inside the range giving 1.